The git handlers report success and keep going after things fail. An update-meta run that finds no file, or whose deploy throws, still ends with "从本地仓库更新元数据成功。" after the tip or error. A git operation whose repository cannot be opened, for example because of a broken .git/config, shows its error and then opens the target form anyway. Updating an app under a shared git root can pick up forms that belong to another app. I want failures to end quietly after their own message and app updates to touch only that app's forms. The tests should cover all of this.

In the update handler today, every branch of `handler` falls through to an unconditional `showSuccessNotification`. So the page and script cases that hit the missing-file tips, and every catch block that calls `showErrorNotification`, still add a success record after the failure message. The existing test `updateMetaTellsOfMissingFilesAndFailedDeploys` accepts this: it expects the script case to produce both the tip and the success line, and for the page case it checks only `get(0)`. I will tighten both into whole-list equality, so that the single tip is the only record. The handler needs a per-call failure flag that is reset at the start of `handler` and set wherever a tip or error reports a failure. The success notification then fires only when nothing failed. The page path with no file also has to mark its transaction for rollback before it returns, as the catch already does.

In the operate handler, the catch around opening the repository logs the error, shows it and sets `setDeleteResult(false)`. Control then runs past the finally into `gitOperate`, which is why a broken config still shows the log form. Returning from the catch fixes that, and the comment above `gitOperate` should say it runs only when the try neither returned nor failed. To test it, I extend `withoutLocalRepositoryOnlyPullRunsAndTheOtherFormsGetTheGitParams` to overwrite the personal repo's `.git/config` with "[broken" and run "log" again. I then assert that no form is shown, with the records as the failure message. The test therefore needs `throws Exception` for `Files.writeString`. Nearby I also plan to make branch lookup match `Constants.R_HEADS` plus the name exactly instead of `contains`, so "dev" no longer matches "dev2". I also want `checkBranch` to stop closing the repository it borrows from the `Git` handle. The tests here do not pin down those two changes, so they need their own check.

For the shared root, the test helper `update` currently hard-codes `setGitRootPath(ROOT)`. I will add a mutable `root` field that defaults to `ROOT` so one test can switch it. In the happy-path update test I save `form2.dym` with id F2 under `datamodel/kd/1.0/main/demo2/metadata` and reset F1 to "v1". I then set `root = "datamodel"` and update the app. The expectation is that F1 comes back as "v2" and F2 is never loaded. I still need to confirm exactly how the app update collects form files under a root, because the filtering to this app's own directory has to live there.

For the failure side of the app update, I place `form2.dym` containing "not xml" in the repository and run "app". Exactly one record must appear, and it must start with "error: 更新表单元数据 form2.dym 失败：not a deploy file". This covers two things: the per-form error is raised, and no trailing success line follows it. The existing check on `demo.app` with bad content still comes after and keeps its `startsWith` assertion.

One edge case is that the handler instance could be reused. Resetting the flag at the top of `handler` keeps an earlier failure from suppressing a later success. Another is the app branch where `name == null` yields a tip. That is a failure too, so it must set the flag as well.